WidgetSizeAction, the recomposition callback for paddedLabel, is written against unclear short type names: p_2, o_2, e_2.e0 and Xt.D_2.a. A reader can't tell that it is a Function2 taking a Composer, that it updates the changed flags, and that it returns Unit. Make it use the real Compose and Kotlin types without changing what it does.

Today WidgetSizeAction implements p_2, casts its first argument to o_2 and reads the second as an Integer it ignores. It ORs bit 0 into changedBits, passes that through e_2.e0, calls widget.paddedLabel with extraChanged unchanged, and returns Xt.D_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The sibling callbacks (WidgetSettingsAction, WidgetStateAction, WidgetComposable) are getting the same renaming, so this class should match them.

It's a rename only. The bit-0 OR and the untouched extraChanged, which gets neither bit 0 nor the flag update, stay as they are. That difference is deliberate, and the existing comments describe it. The fields still use C2.q_2 and C2.u_2. I leave those, since nothing here pins down what they are. Whatever calls the constructor and paddedLabel's signature still needs a look to confirm it accepts a Composer in place of o_2. A test should invoke the callback with a Composer and check three things: paddedLabel receives updatedFlags with bit 0 set, it receives extraChanged as given, and the result is Unit.